On the bound-car detail screen, opened from bind-car search, pulling down to refresh misbehaves when the car has been unbound in the meantime. The server answers with "车辆不存在" (vehicle does not exist). After that, the pull-to-refresh header keeps spinning, and the old list of bound users, including the owner's mobile number, stays on screen. The user is left looking at stale data with a refresh that never ends. After a failed refresh, the spinner should stop and the list should clear, so the screen matches what the server now says. A regression test should cover this.

In BindCarInfoActivity, onRefresh clears list_user and calls getData, which sends the request through http.send with a Http.MyCallBack. Clearing the backing list without telling the adapter means the XListView keeps drawing the old rows until something else calls notifyDataSetChanged. That probably only happens on the success path inside callback. Nothing in the callback I override stops the refresh on the failure path either, so xlvBindCarInfo stays in its pull-refreshing state whenever the result is not a success.

I can add a stopRefresh call to each branch of callback, but that misses cases where callback never fires, such as a network failure. MyCallBack appears to have an end() hook. I want it to run once a request finishes whatever the outcome, though I still need to check in Http that it really fires on every exit, including network errors. If it does, that is the one right place to call xlvBindCarInfo.stopRefresh(). For stale rows, I call adapter_bindCarInfo.notifyDataSetChanged() right after list_user.clear() in onRefresh. The list then empties as soon as the refresh starts, and a failed refresh leaves it empty rather than showing the old data. Refreshing the adapter only on error would leave old rows visible while the request is in flight, which is a worse fit.

There are a few edge cases. If stopRefresh runs while the list is not refreshing, it should do nothing; I need to confirm that in XListView. A successful refresh should still fill the list through its existing path, and an extra stopRefresh there does no harm. I also need to check that the success path doesn't already stop the refresh in a way that clashes with end().

The test in MyCarTest walks the real path. It starts from a home screen with a car, opens bind-car search, taps the "Ranger 2.0T" row, and lands on BindCarInfoActivity. There it checks that the owner's mobile is shown. It then clears the user's cars in the fake server and drives a real finger pull on the XListView with dispatched MotionEvents past the refresh distance, idling the main looper afterwards. It must check three things: the "车辆不存在" toast appears, isPullRefreshing eventually turns false, and the mobile number disappears from the screen.